The code that does the single-row customer select is littered with stray double semicolons after its statements: the column check, the no-row check, each of the ten column assignments and the multi-row check. Those empty statements do nothing, but they make the SQLJ-style block look sloppy and hard to read, and they differ from the rest of the demo code, which is being tidied the same way. The statements should end with a single semicolon each, and what the block does must stay exactly the same.

The block checks that the result set `__sJT_rtRs` has 10 columns. If `next()` returns false it raises the no-row error. It then reads columns 1 through 10 by position into `customer_num`, `fname`, `lname`, `company`, `address1`, `address2`, `city`, `state`, `zipcode` and `phone`, using `getIntNoNull` for the first and `getString` for the rest. Finally it raises the multi-row error if a second row exists. Every one of these statements carries an extra `;` or ` ;`, which Java parses as an empty statement. So the problem is purely a matter of style and consistency, not behaviour.

I considered reformatting the whole generated-looking block into the indented layout the other demo uses. I'm limiting myself to dropping the empty statements. That keeps the change easy to review, and the column order, the error calls and the `finally` that closes `__sJT_rtRs` stay untouched. One edge case to watch: a trailing `;` after an unbraced `if` would matter if it were the if's body. Here each `if` already has a real call as its body, so the extra semicolon comes after it and removing it does not change the control flow. The companion cleanup elsewhere removes redundant braces such as `{ cust_no = ...; };`, which is the same kind of no-op.

The existing demo tests should be enough. A sanity run should still fill the customer fields from exactly one row, raise the no-row error on an empty result, and raise the multi-row error when the query matches more than one row.